The data binding mapper still imports and instantiates binding classes from a bare `binding` package, namely `AdInstlActivityBindingImpl`, `AdOpenActivityBindingImpl`, `AdRewardActivityBindingImpl` and `AdFullScreenBindingImpl`. The rest of the ad bindings already live under `ads.binding`. With these references out of step with the renamed generated classes, the mapper probably fails to compile or resolve. The mapper should point at the current `ads.binding` classes. The four layouts `ads_activity_instl`, `ads_activity_open`, `ads_activity_reward` and `ads_full_screen_view` must keep inflating through the mapper with their existing tag checks.

Right now `DataBinderMapperImpl` switches on `localizedLayoutId`. For cases 1 through 4 it checks the view tag, for example "layout/ads_activity_instl_0", and builds the matching binding. It raises `IllegalArgumentException` with a "The tag for ... is invalid" message when the tag does not match. Those four cases build classes from a `binding` package. The other imports, `ContainerBindingImpl`, `AdFullBindingImpl` and `AdCompactBindingImpl`, already come from `ads.binding`. The binding classes have probably been moved and renamed, which leaves these four references dangling.

I'm keeping the switch structure, the tag strings and the error messages exactly as they are, and changing only the class each case constructs. The mapping is case 1 (instl) to `AdItemBindingImpl`, case 2 (open) to `AdHeaderBindingImpl`, case 3 (reward) to `AdRewardBindingImpl`, and case 4 (full screen) to `AdCardBindingImpl`. I could rename the layout tags to match the new class names, but the tags come from the layout files, and changing them would break lookup for views that are already inflated. So the tags stay. I still need to confirm that each new class has a constructor taking `(bindingComponent, view)` and extends the binding type the caller expects. I also need to confirm that the pairing of layout to class is correct, because the names no longer echo the layouts.

Other places probably need the same update: any code that casts to the old class names, and any parallel mapping such as a layout-id table or a views-array overload in this mapper. A test should inflate each of the four layouts and assert the runtime type of the returned binding. It should also pass a mismatched tag and check that `IllegalArgumentException` is still thrown with the same message.